Activities disagree on how they tell the shared base activity where to anchor snackbars. Most override a `snackbarAnchor` property, while the lecture screen overrides `getSnackbarView()`. The base contract is being settled on a single hook, and the video task screen must follow it. Its player errors and bookmark added or removed messages must still appear anchored to the bottom task view.

The video task activity currently overrides `snackbarAnchor` as a Kotlin property whose getter returns `binding.taskBottomView`. Three places read it through `snackbarAnchor?.let { ... }`: the `onPlayerError` listener, `showBookmarkAdded` and `showBookmarkRemoved`. The lecture activity instead overrides `getSnackbarView()`. Having two spellings for one hook is the problem. The base class is probably moving to a plain `getSnackbarAnchor(): View?` function. A Kotlin property named `snackbarAnchor` compiles to a JVM getter named `getSnackbarAnchor()`, so it would clash with the function, or fail to count as an override of it. Keeping the property and adding a bridge is therefore not an option. Every subclass has to switch to overriding the function at once.

Here I replace the property with `override fun getSnackbarAnchor(): View? = binding.taskBottomView` and change the three call sites to `getSnackbarAnchor()?.let`. The null-safe calls stay because the return type is still nullable. The same switch applies to the chat, kick, discussions, forum and notification activities. The forum and notification ones can narrow the return type to a non-null `View`. The lecture activity's `getSnackbarView()` also becomes `getSnackbarAnchor()`. I still need to check the base class and any other subclasses that are not part of this set. A test should confirm that a player error shows the error snackbar and that bookmark add and remove show their messages, all anchored on `taskBottomView`.